The timed jobs (user-deletion cleanup, overview cache schedule, audit-event retention) have no coverage against the running application. The deletion job in particular needs users who can be deleted in Keycloak without breaking the other tests' fixed users. Add tests for these jobs, with dedicated throwaway users.

The ApiTest base class keeps a fixed list of Keycloak user names and fetches their tokens on demand into a map. The list currently runs from admin and power through the lettered users up to ned. A new test for the deletion schedule has to delete users for real. One deletion goes through the admin REST endpoint and one through the account endpoint as the user themselves. If I reused alice, bob and the others, later tests that log in as them would fail. So I extend the list with olga, paul and quinn, which probably have matching entries in the Keycloak stub users file, and only the new test uses them.

Quinn stays undeleted as the control. The test should check that only olga's and paul's shifters lose their offered services after deleteUsersSchedule runs. Paul's token has to be fetched before his account is deleted. Because these users are deleted for real, the realm stub probably has to be fresh on each run.